The random-wallpaper listener for the Muzei ("Pribevan") source no longer matches the reorganised settings helper and the renamed constants class. It still calls the old helper and constant names, so it breaks as soon as those names are gone. The listener should work against the current helper API and keep its behaviour exactly as it is. That behaviour covers how the title is built, the rule that publishing only happens on Wi‑Fi or on mobile data when the user allows it, saving the current wallpaper, the debug-only stack traces, and reading the rotation interval from preferences before each reschedule.

Right now, for each photo the listener builds a `Wallpaper` whose title comes from an `AppUtils` helper. It passes the category, `WalloidArtSource.currentIndex` and two `true` flags. On a `JSONException` it logs to Crashlytics, prints the stack trace only when the constants class's `DEBUG_LOGGING` is set, and shows the unknown-error toast. Otherwise it publishes when Wi‑Fi is connected, or when mobile data is allowed and mobile is connected. After publishing it appends " Wallpaper N" to the info and saves the wallpaper. It then reads the interval from prefs and schedules the next update at `System.currentTimeMillis()` plus that interval.

The settings helper in `app.util` is being rewritten around `PrefManager`, and the constants class is now `AppConstants`. The old entry points (`buildWallpaperTitle`, `isMobileDataAllowed`, `saveWallpaper`, `getRotateInterval`) have become `getAlbumTitle`, `isMobileDataEnabled`, `saveCurrentWallpaper` and `getPribevanInterval`. `FeedResponseListener` and `WallpaperGridFragment` are moving to the new names in the same way. I could keep the old names alive as thin wrappers, but that would leave two vocabularies for the same preferences. So I'm changing this listener's call sites directly: the import, the debug flag, and the four helper calls. The control flow stays as it is.

Before I trust the rename, I need to check a few things in the new helper. `getAlbumTitle` must take the same four arguments with the same meaning for the two boolean flags, or the published title changes. `getPribevanInterval` must still return milliseconds, because it is added to `currentTimeMillis()`. The new file declares a three-hour `DEFAULT_PRIBEVAN_INTERVAL` in milliseconds, which is probably the fallback, but I want to confirm the getter actually uses it. `isMobileDataEnabled` should read the same stored preference as before, probably `PRIBEVAN_MOBILE_DATA`, so existing user choices survive. The helper also expects a `PrefManager` to exist already. The helper's own comment says `AppController` constructs it, so a listener running in the art source should be fine, but that is worth a glance.

A test should pin down four things. First, the wallpaper's initial info equals what `getAlbumTitle` returns for the same inputs. Second, publishing is skipped when only mobile is connected and mobile data is disabled. Third, after publishing, the saved wallpaper's info carries the " Wallpaper " suffix with `currentIndex + 1`. Fourth, the next update is scheduled exactly one configured interval after the current time, so a changed interval applies on the following rotation.